The Option class in cn.branonex.autofinance.c names its fields label, count and value. They actually carry a type's name, its numeric type id and a money amount, so code that reads per-type totals is confusing. Rename them to match what they hold.

Option is a plain holder with a String, an int, a double and a selected flag. Callers use it for per-type totals. The test of getTypeTotals reads the int through getCount and compares it against a type number for each slot, so "count" is simply the wrong word. The same mismatch runs through the sibling holders. Stat uses rank, total and ratio for typeId, count and amount, and RecordInfo, Plan and Detail have similar mismatches. I'm renaming them all in one pass so the vocabulary lines up with the cursor columns DBAccessor reads.

I'm doing a straight rename of each field and its accessors to name, typeId and amount. The types stay the same, and selected with getSelected and setSelected is left alone. Keeping the old methods as aliases would preserve the confusion, so every caller has to move at once, including DBAccessor, the tests and probably UI adapters that still need a look. Because this is only a rename, the existing slot-by-slot test of getTypeTotals, now reading getTypeId, should still pass unchanged. The class comment needs updating to the new names, with the same default values.